The journey tests each build their own server content by writing config, playlists, media, search results and login screens inline before they start. The same fixtures get repeated across test classes, drift apart, and make each test hard to read. The fixture's default content should already cover these journeys, and a test should only have to state whether the paywall is on.

Right now the audio test's setup writes the dkaudioconfig configuration, the pl1 playlist with two items (q1, q2) and two media files into the running app's server. Its login helper calls serveLoginScreen before reaching main. The drawer tests do the same kind of thing: they patch config.json for meta links, the quick menu and an extra "Wirtschaft" ressort and then restart, and they write search results and config_test.json. The push and paywall tests and the article tests follow the same pattern. Several tests repeat slightly different copies of this content.

I plan to move that content into the RunningApp fixture's default content. Then a test only says whether the paywall is on, through paywallOn(). That is simpler than keeping serveLoginScreen next to other per-case switches. For the audio tests, the setup keeps only the manager reset and the stored playlist id "pl1", and reachMainAndLogIn turns the paywall on in place of serving the login screen. I still need to check that the default content really serves the pl1 playlist and its mp3 files under the paths the tests expect. The tests should then pin down that playback of "Erster Beitrag" and "Zweiter Beitrag" still works after login with only the default content.